The `captureView` helper in `ImageGestureView` is part of a naming sweep that is also touching several other classes, including `OlcuEditActivity`, `CetvelActivity`, `OlcuAdapter` and `TextGestureView`. Its parameter and local names (`view`, `bitmap`, `canvas`) should follow the short names chosen for this pass. How the view gets captured must not change at all: the same bitmap sizes, the same layout calls and the same drawing.

Today `captureView` takes a `view` and has two branches. If `measuredHeight` is above zero, it builds an ARGB_8888 bitmap sized from `layoutParams.width` and `layoutParams.height`. It lays the view out at its current `left`/`top`/`right`/`bottom` and draws it into a canvas wrapped around that bitmap. Otherwise it measures the view first, sizes the bitmap from `measuredWidth`/`measuredHeight`, lays it out at the origin and draws. I want the parameter to become `v`, the bitmap local `b` and the canvas local `c`. This is a rename only, so the branch condition, the sizes and the order of `layout` and then `draw` all stay as they are. The existing comment still describes the code correctly and can stay.

The function is private, so the only callers are inside this class. I still need to check that none of them passes the argument by name as `view =`, because that would break once the parameter is renamed. I also need to make sure `v`, `b` and `c` don't shadow a member or property of this `FrameLayout` subclass in a way that changes which symbol gets resolved. Since behaviour should be identical, a test should pin down the output. A view with a positive measured height should give a bitmap of its layout-param size. An unmeasured view should give a bitmap of its measured size, with the view laid out at the origin.